The attendance-marking screen carries some redundant code that makes it harder to read. One spinner is looked up twice in a row. The asset-name spinner is filled from a list that is always empty. The GPS status label is found and set a second time right after it was already set. I want these redundancies cleaned out, with the screen's behaviour left exactly as it is.

In the attendance path, the code fetches the spinner with id 101 into spBackup and reads its selected item. It then calls findViewById(101) again and assigns the result to the same variable before reading getSelectedItemPosition. That second lookup returns the same view, so I can drop it and keep the first reference. In the case 8 / 9000 branch, sDisplayList is created empty and only ever copied into gListItems via addAll, which adds nothing. The adapter ends up holding an empty list either way, so both the temporary list and the addAll call can go. gListItems stays, because the ArrayAdapter needs a backing list.

The GPS block is the one to check carefully. Just above, txtGps is set to "GPS ON" or "GPS OFF", and txtGps1 then looks up R.id.txt_mark_gps and writes the same text based on getOnlyGPSEnabled(). I need to confirm that txtGps is bound to txt_mark_gps and that its condition is also getOnlyGPSEnabled(). If txtGps comes from a different id, or uses a different check such as a combined location check, then removing the second write would change what the label shows. None of this touches other files. A manual check should confirm that the backup spinner position still gates "Present Without Photo", the asset spinner still comes up empty, and the GPS label still matches the GPS state.